The login presenters still open the phone-verification screen through `MobileNumCheckActivity`. That screen now lives as the `ReplacePhonenumFragment` class in the `mvp.fragment.parent` package, which builds its own launch Intents. In the same move, `RsaUtil` now sits under `common.utils`. Account login must still open the verification screen when the server asks for phone checking, and both of these references need to point at the new locations.

In the account-login success path, `AccountLoginPresenterImpl` reads `mobile`, `msg` and `email` from the response. It then calls `mFragment.getActivity().startActivityForResult(...)` with request code 100, using the Intent from `MobileNumCheckActivity.newInstance(mContext, errNo, mobile, email, msg)`. The verification screen's factory methods now belong to `ReplacePhonenumFragment`, which extends `BaseActivity`, so it is still an activity despite its name. Its five-argument `newInstance(Context, int, String, String, String)` keeps the same parameter order and builds an Intent aimed at itself. So I only swap the class the call goes through. The arguments, request code 100 and the following `hideLoadDialog` stay as they are.

Renaming the class to something activity-like is a tempting alternative, but it would spread beyond these files. I'll keep the name as it stands. `RsaUtil` now belongs to `common.utils`, so the import here changes too, and probably every other presenter that encrypts credentials needs the same update. `LoginPresenterImpl` uses the two-argument overload with code 160 and gets the same treatment. The manifest entry for the activity probably needs a look so the new class is registered. A test should check three things when the response triggers this branch: the launched Intent targets `ReplacePhonenumFragment`, it carries the `loginCode`, `phone_omit` and `email_omit` extras, and it is started with request code 100.